The dialer proxy's TLS setup and pseudo-SSL handshake loop use local variable names that hide what the values are. The key store input stream has an unclear name. The two password arrays are called after trust even though one of them unlocks keys for the key manager. The handshake reply packet and the unwrap output buffer are named like numbered copies of the raw byte buffer. Anyone reading or debugging the handshake has to trace each variable to learn its role. The names should describe each value's purpose, and runtime behaviour must stay exactly the same.

The TLS setup in `DialerProxy` opens the "Dialer" asset as a stream called `lowCardIS`. It loads that stream into a BKS `KeyStore` using the char array `trustP`, initialises the `TrustManagerFactory` from the key store, and then initialises the `KeyManagerFactory` from the same key store with a second array, `trustP1`. The meaning of `lowCardIS` is unclear. `trustP1` is misleading, because it is the key password passed to the key manager and has nothing to do with trust. Further down, the handshake loop reads into the byte array `replyBuffer` and wraps the first `recvCount` bytes in a `Packet` named `replyBuffer1`. It then allocates a 4096-size `Packet` called `buffer1` for `pseudoSslUnWrap` to fill. Having both `replyBuffer` and `replyBuffer1` in the same scope invites mixing up the raw array and the packet.

I want names that say what each value is: `keyStoreStream` for the asset stream, `keyStorePassword` and `keyPassword` for the two arrays, `reply` for the wrapped server reply, and `unwrapped` for the unwrap output. The distinction between the two passwords is worth keeping, even though both hold the same literal today. `KeyStore.load` and `KeyManagerFactory.init` take different passwords, and the names should show which goes where. Collapsing them into one array would hide that and would also go beyond a rename.

All five are locals, so their scope is limited to these methods. I still need to check that no later use in the same method (for example, a close of the stream or another use of `buffer1` after the logging) keeps the old name. The setup order, the `Security.addProvider` call, the `setPseudoSslMsg` failure path that returns -1, and the loop around `pseudoSslUnWrap` all stay as they are. The same kind of cleanup is going into the neighbouring provider and receiver classes, so the naming stays consistent across the tunnel code.

Since nothing functional changes, a test only has to pin down that behaviour is preserved. The key store should still load from the asset and yield both trust and key managers for the `SSLContext`. A reply that `setPseudoSslMsg` rejects should still make the handshake return -1. A negative unwrap result should still cause another read. A clean compile plus one end-to-end handshake run should be enough to confirm that.